The Shizuku binder proxy and its stubs are built on a local service type and a connection class with an unclear name, and the methods carry misleading names (startProcess, isRunning). We want them expressed against the standard moe.shizuku.server IShizukuService and IShizukuServiceConnection interfaces, with method names matching those calls, so the settings controller can reach the user service through the usual Shizuku API.

Right now ShizukuServiceProxy is final and implements a local ShizukuService. Its startProcess takes an h_2 client and writes it straight into the parcel as a strong binder. The parcel layout is interface token, client binder, a 1 flag, then the bundle, and that has to stay exactly as the server reads it. I move the proxy onto IShizukuService. The client becomes an IShizukuServiceConnection, so it is no longer a binder itself and I pass client.asBinder(). I rename startProcess to addUserService and isRunning to shouldShowRequestPermissionRationale so they line up with the interface methods. The proxy does not yet implement every IShizukuService method, so it has to become abstract.

ServiceStub and ConnectionStub move to the same interfaces. ConnectionStub takes over the main-thread handler d, the once-only flag c and the abstract connected/died callbacks, replacing the helper classes with lambdas. A test should check that addUserService still writes the token, the client binder, the flag and the bundle in that order, and that a repeated disconnect call posts died only once.